The shopping web activity subscribes and unsubscribes for goods events through a wrapper named `EventDispatcher`. Its `@Subscribe` handlers, though, come from greenrobot EventBus. The sibling screens are being moved onto the same direct greenrobot calls, so the wrapper leaves this activity as an outlier. The activity also uses three names that other screens are moving away from: `Tracer` for one log line, `debug.LogUtils`, and a `GetCodeDialog` for the Taobao share-code prompt. This activity should register and unregister on the shared default bus, log through the common logger, and show the same Taobao share dialog the shop fragment and third-platform web view will use. That keeps the shopping flows consistent and the activity's subscriptions on the same bus as its handlers.

Today `init()` reads the tab extra and registers the activity with `EventDispatcher.getInstance()`, guarded by `isRegistered` so that a second `init` call does not register it twice. `onDestroy()` unregisters before `super.onDestroy()` so that no GoodsEventBus event arrives during teardown. The handlers, however, are annotated with `org.greenrobot.eventbus.Subscribe`. I am not sure that the dispatcher wrapper delivers to the same default bus those posts go to, so the registration path is at best indirect. `getPromotionUrl` logs its request JSON through `Tracer.info`. When the share result says a code is needed, the activity builds a `GetCodeDialog` on the top activity from `getGet_code_url()`.

ShopFragment, ThirdPlatformWebViewActivity and UserDetailActivity are all switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` and to `log.LogUtils`, and ShopFragment and ThirdPlatformWebViewActivity are switching to `app.dialog2.TaobaoShareDialog`. I will do the same here rather than keep a per-screen wrapper. I will call EventBus directly instead of adding another indirection, because the subscriber annotations already tie this class to greenrobot. The registration guard and the order of unregister before super both stay as they are. The tracer line becomes `LogUtils.info` with the same format string, which means I need to confirm that `log.LogUtils` exposes an `info(String, Object...)` overload. ThirdPlatformWebViewActivity calls `info` with two strings, which suggests it does. The dialog swap is safe for a constructor taking an activity and a URL, because ThirdPlatformWebViewActivity constructs it exactly that way. The null check on the top activity stays.

Edge cases stay the same: a re-run `init` must not double-register, and the dialog must not be built when there is no top activity. A test should check three things. After `init` the activity is registered on `EventBus.getDefault()`. A second `init` call does not throw. After `onDestroy` the activity is no longer registered. If practical, the test should also check that a code-required share response shows a `TaobaoShareDialog`.